On the driver's order screen there are two tabs, unfinished and finished orders. When the driver signs or evaluates an order from another screen and comes back, both tabs still show the old data. The signed order stays under unfinished and does not appear under finished until the screen is closed and opened again. Both lists should reload on their own whenever an order is signed or evaluated, so the driver sees where each order now belongs. The app already sends a broadcast for that event.

Right now `DriverOrderActivity` builds its `ViewPager` from `mFragments` through `OrdersFragmentPagerAdapter`, with an offscreen page limit of 1. It keeps the `RadioGroup` and cursor in step with the pages and picks the first tab from the "currentTag" extra. It keeps no reference to the two fragments and listens for nothing. Once the lists are loaded, nothing on this screen makes them reload after the driver acts on an order somewhere else. The app already sends a broadcast for a signed or evaluated order under `Constants.ACTION_SGIN_ORDER`. I keep that misspelled name as it is, because the senders probably use it already.

My plan is to create `DriverUnfinishedOrdersFragment` and `DriverFinishedOrdersFragment` in `initView`, keep them in fields, and add them to `mFragments` before the adapter is set. That way the receiver can reach them directly. I also need to check that no other part of `initView` still adds fragments to `mFragments`, or the pager would end up with duplicate pages. The receiver calls `refreshData()` on the unfinished fragment and `initData()` on the finished one. I pick these because they look like the existing entry points each fragment uses to reload. I should confirm that both are accessible and that they reset paging instead of appending to the current list.

I register the receiver in `onCreate` and unregister it in `onDestroy`, not in `onResume`/`onPause`. The broadcast usually fires while a signing or evaluation screen sits on top of this activity, and that is exactly when the activity is paused. If I paired it with resume/pause, the event would be lost. A global broadcast is also simpler than having every sender reach back into this activity. Pairing register and unregister in the same lifecycle span keeps the receiver from leaking.

There are some edge cases. With an offscreen limit of 1, both pages should be created quickly, but a broadcast could arrive before a fragment's views or adapter exist. The reload methods probably need to handle that without crashing. I still need to check them for that. After process death, the support `FragmentManager` may restore its own fragment instances while my fields point at fresh ones that are never attached. In that case the refresh would hit detached fragments. That probably needs a look at how `OrdersFragmentPagerAdapter` handles restored fragments. If several broadcasts arrive close together, each triggers a full reload of both lists. That is acceptable.

A test should open the screen, send an intent with `ACTION_SGIN_ORDER`, and check that both fragments reload: the unfinished list through `refreshData` and the finished list through `initData`. It should also check that nothing fails after the activity is destroyed, since the receiver is unregistered by then. It should confirm that the pager still has exactly two pages and that the "currentTag" extra still selects the finished tab when its value is 1.